When the contact exchange screen leaves the foreground, a delayed request to restart badge scanning can still fire and resume detection in the background. Pausing the screen should cancel any pending restart, so scanning truly stops until the screen comes back.

Right now startDetectingWithDelay creates a fresh Handler each time and posts a Runnable that calls startDetecting after the delay. The comment says a delay of 1000 is passed to pause before scanning again. onPause calls mContactExchangeManager.stopDetecting(), but it has no reference to those anonymous handlers. So a restart posted just before the user leaves the screen still runs and starts detection while the activity is paused. That breaks the rule stated in the onPause comment, and it keeps the activity referenced until the message runs.

I'll keep a single final Handler field for the activity. startDetectingWithDelay will post to it, and onPause will call removeCallbacksAndMessages(null) before stopDetecting. Cancelling everything is fine because nothing else posts to this handler. A test should pause the activity inside the delay window and check that startDetecting never runs afterward, and that onResume still starts scanning.